The account screen registers a session-update listener every time its view is created and never unregisters it. Listeners pile up on the shared session object, keeping dead fragment instances reachable and running stale callbacks. The screen should stop receiving session updates once its view is destroyed, so repeated navigation no longer leaks listeners.

Right now, when the view is created, AccountFragment passes an anonymous ILoginReturnUpdateListener to TwBaseInfo.gSessionObj.addOnUpdateListener and keeps no reference to it. The only guard is the isDestroyed() check inside onUpdate, which stops a stale callback from touching views but does nothing about the listener staying in the session's list. Since the session object is long-lived, every view creation adds one more entry, and each entry probably holds its fragment in memory. The session class has add but no remove, so I need a removeOnUpdateListener on LoginReturn that null-checks the list and removes the given instance.

In the fragment I'll keep the listener in a field, mUpdateListener, assigned where it is registered, and unregister it in onDestroyView. Registration happens per view, so the view lifecycle is the right symmetric place, not onDestroy. notifyUpdate iterates over a copy of the list, so removing during a notification is fine. I'll keep the isDestroyed check and fix the comment. A test should create and destroy the view repeatedly and confirm the listener count stays bounded.